Event alerts have no usable presentation on the phone's cover screen. When an alert fires while the device is folded, nothing there lets the user see the event or answer it. We want an alert screen on the cover display that shows the event and lets the user snooze, dismiss or open it. It should also close when the app broadcasts that alert popups are finished, so it never lingers after the alert is over.

The receiver class `l0_2` dispatches on `kind`. Kind 16 passes the intent to `AlertPopupActivity.handleIntent`, so the main-screen popup handles its own actions, including the finish-popup broadcast. Kind 17 is used only for a settings `MonthPreview`, cast as nullable and refreshed. The new cover-screen alert activity needs a receiver for the same kinds of broadcasts, for example the finish-popup action. I could add a new kind number, but 17 is the slot it gets. So kind 17 has to tell its owners apart. If the owner `is SubScreenActivity`, the intent goes to its `handleIntent`; otherwise the existing nullable `MonthPreview` path stays as it is. A null owner still falls through to the safe call and does nothing. The class comment needs to describe both uses.

Elsewhere, `BackPressedCallback` gets kind 7 so that back snoozes the alert. A presenter sends snooze, dismiss and detail to the activity. A screen-on consumer refreshes the popup. A test should check that a dismiss tap sends a DISMISS_SNOOZE intent with is_dismiss set and finishes the activity. It should check that snooze carries a snooze_time of 5. It should also check that a FINISH_POPUP_ACTION broadcast finishes a second activity without sending another answer.